The `Relation` class exposes its list of attributes through an accessor pair named `getRelation`/`setRelation`. That name is misleading, because a relation's getter looks like it returns the relation itself or a related relation, not the attribute list. Call sites read oddly, for example `relation.getRelation().get(j).getName()`. The accessor pair should be named for what it returns: the relation's attributes. The export dialog, the SQL exporter and the tests should read naturally. Behaviour must not change. The accessors still hand out the same internal list, and edits made through it must still alter the relation.

Today `Relation.getRelation()` returns the internal `attributes` list directly, and `setRelation` stores a given list without copying it. The export dialog depends on that aliasing. It builds one row per attribute with a name label, a type combo box and a "PK" checkbox. The combo box and the checkbox each get an `i:j` name. In `actionPerformed` it parses that name back and calls `setType` or `setIsPrimary` on the element it gets from `getRelation().get(y)`. The only problem is the name, since the field is already called `attributes`. I'll rename the pair to `getAttributes`/`setAttributes` and keep the bodies and doc comments identical. I won't add a copy or an unmodifiable view, because the dialog's in-place edits need the live list.

I could keep `getRelation` as a deprecated delegate. With only a few callers in the project, a clean rename is simpler and avoids two names for one thing. In this dialog the change is mechanical. The loop bound, the label text, the initial checkbox state, and the two listener branches all switch to `getAttributes()`. The `i:j` indexing, the combo data, and the swallowed exceptions stay as they are. `ExportSQL`'s CREATE TABLE loop and `JERDTest`'s scheme string also switch over. I still need to search the rest of the project for any remaining `getRelation`/`setRelation` callers, including the diagram-to-relation conversion code, probably `JERD`, because any caller left behind will break compilation.

A rename like this is mostly checked by the compiler. The existing test that builds the scheme string from `jerd.relations()` should still produce the same output, with names and `*` marks for primary keys. That pins down that the order and contents are unchanged. A test worth adding would change a type or primary flag through `getAttributes()` and confirm the relation reflects it. That would protect the aliasing the dialog relies on.